The route-line drawing and the location geometry helpers are moving to new homes. The line view takes a clearer name and owns its own show/hide drawing, and the helpers move into a geo package. PassengerRouteController still points at the old polyline type, the old field and the old utility package. It needs to follow the move so that passenger order routes keep showing and hiding on the map as before.

Right now PassengerRouteController imports app.map2.PolylineView and app.util.LocationUtils. When an order route's visibility flips, it reads orderRoute.polyline and toggles its visible flag. The replacement, app.map2.RoutePainter, has the same public visible flag and show()/hide() methods. It draws the owner RouteOverlay's points as one polyline and removes it on hide. The overlay now holds it in a field named painter. The geometry helpers now live in app.geo.LocationUtils. ArrivalRouteController and another map layer are getting the same import swap, so I'm doing the same here rather than keeping a forwarding alias in app.util.

The change stays mechanical. I swap the two imports and read orderRoute.painter into a RoutePainter local. I keep the variable name polyline so the existing null check and the visible-versus-vis comparison stay exactly as they are. Any other LocationUtils call in this file should resolve against the new class, but I still need to check that each method it uses exists there with the same signature. A test should toggle visibility twice and confirm that the painter is shown once and hidden once. It should also confirm that a null painter is skipped without error.